The best-times screen does not read records from the same place the game stores them. It loads and reads its own separate record state rather than the game's saved scores, and other screens each use their own differently named copies of the same data. Cleared stages may therefore show wrong or missing times, or a wrong total. The screen should load the saved game and list the same per-level, per-stage times the game records, consistent with the other screens.

Right now PhbScreen's countEntries calls GameData.loadRecords() and counts every slot in the 4×5 GameData.recordTimes table that is not "A". The draw routine then walks two levels per page, starting at 2*pageIndex, and takes the minute digits from characters 0 and 1 and the seconds from 3 and 4 of each filled string. The other screens disagree on the source of the same data. RecordScreen reads GameData.bestTimes, and HelpScreen reads GameData.photoFlags after GameData.hasProgress(). The game itself probably saves through SudokuGame, so this screen can easily drift from what the player actually achieved. I want all of them reading one source: SudokuGame.loadGame() for the load and SudokuGame.scores for the times. RecordScreen, LevelSelectScreen, PhotoScreen and HelpScreen are moving to SudokuGame in the same way, using scores and bigPassed.

The parsing and layout stay as they are. I only swap the load call and the array name, so the "A" empty marker and the "MM?SS" string layout must hold for SudokuGame.scores. That is worth confirming in SudokuGame's save code, since a different format would make parseInt throw. If loadGame() returns false, totalCount stays 0, as it does now. A test using the headless Phone harness should clear a stage, open this screen, and check that totalCount and the drawn digits match the stored time. It should also check that a fresh record store shows nothing.